Two bugs on the course introduction page. First, if a user long-presses a picture row, drags it to a new place, and then taps that row's remove button, the wrong row gets deleted, and the saved introduction loses content the user meant to keep. Second, if a user taking a photo grants storage access but denies the camera, the app still tries to open the camera. After a drag, remove should delete the row the user actually tapped. The camera should open only when every permission it needs has been granted.

Right now the adapter on the introduction page stores the bind-time `position` as the tag on `holder.llRemove`. The click listener reads that integer back into `removePos` and then shows the delete confirmation dialog. The holders are marked non-recyclable, and the nearby comment uses that to argue the tag stays tied to its item. That only holds while the rows keep their order. Dragging a row moves it through the adapter without binding it again, so its tag keeps the old index. Take two rows, "甲" then "乙". Drag "乙" to the top and tap its remove button: the stale tag says 1, so "甲" is deleted and "乙" stays.

The simplest fix is to stop keeping a position at all. I'll tag the view with the holder, and in the click handler ask the holder for `getAdapterPosition()`. That value follows moves. The other route would be to call notifyItemChanged or rebind both rows after every move so their tags refresh. That means more work on each step of the drag, and it could disturb the `EditText` and its TextWatcher while the user is editing. With the holder lookup, nothing else has to stay in sync. I also have to update the comment about holders never being reused, because the tag is now the holder, not a position.

On the permission side, `onRequestPermissionsResult` only checks `grantResult[0]`, the storage write permission, before calling `takePicture()`. The request asks for storage write and camera together. A denied camera with granted storage therefore still leads to an attempt to open the camera. I'll require at least two results and both of them granted. Changing the length check from `> 0` to `> 1` also covers an empty or truncated result array, which can happen when the request is cancelled, so indexing `[1]` can't throw.

Tests go in the intro page test class. For the drag, I'll add a helper that sends a DOWN on row i, idles the main looper for a second so the long press fires, sends ten MOVE steps upward with settling after each, then sends UP. The drag has to stop inside the list. If it goes past the top edge, the list scrolls instead of reordering. I'll target a point just above the first row's top and give the screen extra height with a `+h1000dp` qualifier so both rows fit.

The test then asserts that row 0 now holds "乙". It removes row 0 and confirms the dialog. It waits until one row is left, submits through `loOption`, and checks that the result intent's `intro_json` still holds "甲" as its first content. That checks the saved data, not just the screen.

For the camera, the test denies CAMERA on the application shadow before the screen opens. It triggers the upload and chooses the camera option. It takes the last permission request and drains the started activity for the system permission screen. Then it answers the request with storage granted and camera denied, and asserts that no activity was started next. Draining that entry first matters, because otherwise the permission screen itself would fail the assertion.